There is currently no way to wipe the session statistics database. Callers need clearAllTables to remove every stored session stat and session trigger in one step, for example when the user resets tracking, without deleting the database file or dropping the schema.

SessionStatsDB_Impl wires up the database, but it has no clearAllTables body, so the standard Room wipe does nothing useful for this database. The data lives in two tables: `session_stats` and the trigger table `session_trigger_model` behind SessionTriggerModel. I follow Room's usual shape for this method. I assert it is not on the main thread, then delete from both tables inside one transaction so a partial wipe cannot commit. After endTransaction I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, so I guard it with inTransaction(), because a caller may already have one open. I use row deletes rather than dropping and recreating tables, so the schema and open helper stay valid.

The table list is hand-maintained. Any future entity has to be added here. The create and validation code for `session_trigger_model` probably needs a look so it matches the entity. A test should insert rows into both tables, call clearAllTables, and check that both are empty and still usable. It should also check that calling it from the main thread throws.